Tapping "Показать букву" should fix one correct letter in its slot, but drawing a label with more than two lines fails, and so does a label with an empty line. The hint test also checks the result too early, before the hinted letter has settled.

In UIForm the per-line text_scale_x array is final and always two entries long. The draw loop indexes it by line number, so any text with a third line goes out of bounds. It also passes every strs[i] straight to drawText, which cannot take a null line. I'll make the array non-final and grow it with Arrays.copyOf in the same place strs_pos_y is reallocated, filling only the new slots with 1.0f. Reallocating the whole array every time would be simpler, but it would throw away scales already worked out for earlier lines. Clamping the index would give later lines the wrong scale. The draw loop will also skip null lines.

ShowLetterTest asserts on UI.btns[1] right after tapping UI.btns[4], yet the hinted letter probably reaches its slot asynchronously. Before asserting, I'll wait with GameRun.waitFor until some non-null entry in Game.GameAPI.InputData.btns is disabled. That is probably how a fixed letter shows. The assertion that UI.btns[1] shows "10" then runs after the hint has settled.